In the web view screen, some local variables use the `m` prefix that the project reserves for fields, or carry meaningless names like `b` and `viewById`. This misleads readers into treating locals as fields. The locals should get plain, descriptive names, with no change in behaviour.

In `WebViewActivity`, the share bean read from the intent extra "shareBean" is held in a final local called `mShareBean`. It is checked for null and for a non-empty title, and it is captured by the anonymous click listener that opens "/share/show". The `m` prefix makes it look like a field, which it is not. I'll rename it to `shareBean`. The declaration, the null check, the `getTitle` check and the `addSerializableParam` call inside `onClick` all have to change together. It must stay `final` so the anonymous class can still capture it. I should also check that no field named `shareBean` exists, because the new local would shadow it.

`WebViewFragment` has the same problem. `mContentView` and `mWebViewClient` are locals and become `contentView` and `webViewClient`. `viewById` becomes `reloadButton`, and the callback results `b` become `handled`. No dedicated test is needed. A compile and a quick manual check that the share button and the reload button still work is enough.